In the save store code, `saveSettings` takes its argument as `parScore` even though it receives the encoded settings value, which misleads readers. `saveHighScore` also declares a local `res` that is never used. Tidy both so the code says what it means, without changing behaviour.

`saveSettings` was probably copied from `saveHighScore`. It still calls its parameter `parScore`, and a comment has to explain that the value is really the digit-encoded settings from `destroyApp`. The method opens the "Settings" store, creating it if missing. It writes the int into a byte stream, and adds the record when the store has no records. Separately, `saveHighScore` declares `int res = 0` and never uses it. It is leftover noise that some compilers flag.

I'll rename the parameter to `parSettings` and pass it to `writeInt`. The explanatory comment then becomes redundant, so I'll drop it rather than keep a comment to make up for a bad name. I'll also delete the unused local. Both edits are local. The parameter name is not part of the method's signature for callers, so no call sites change. Record layout and store names stay as they are, so there is nothing new for a test to pin down. A settings round-trip through the load path is a reasonable sanity check.